When a USB or SD device holding the pictures on screen is unmounted, the picture viewer should notice and react. At present it almost never does. Unmounting the device that holds the open folder should reliably trigger the unmount handling, because otherwise the screen keeps showing files that no longer exist.

Today the receiver's unmount check does two odd things. First, it prefixes "sd" to mImageFolderPath on every call, so the field grows with each broadcast. Second, it builds nameString from the first three segments of the broadcast path, and only when that path has at least three segments. It then tests whether the path equals nameString. That only holds when the path has exactly three segments. A longer path keeps only three segments and so differs, and a shorter one is compared against "" and never matches. The folder being shown never enters the comparison at all.

What I actually want to know is whether the shown folder lies on the unmounted device. So I test whether mImageFolderPath plus "/" starts with path plus "/". Adding the slash on both sides keeps a sibling such as /mnt/usb/sda10 from matching /mnt/usb/sda1. It also matches when the folder is the device root itself. I also drop the "sd" prefixing, because it corrupts the field.

The activities currently build the receiver in a field initializer, before the folder path is set, so it gets null or a stale value. They need to construct it only after the path is known. PicturePlayActivity also has to use the message code this receiver sends. That code should probably be checked in both activities. Tests should cover three cases: a nested folder on the device is matched, a sibling device with a similar name is not, and the device root is matched.